Confirming match settings only saves them and starts the match when the game stage is the friendly (0) or the online league (5). Other modes never load the match. Confirming should start the match in every mode, and the online league's season setup should still draw its opponents first.

In the settings menu, confirming with bestTime not equal to 120 writes game_sav and calls setGameState(6), but only when gameStage is 0 or 5. I am dropping that stage check so any mode loads its match. The branch just before it still catches stage 5 with subScreenState 500, so a new online season keeps going to screen 103. In the game canvas, the blockIndex == sides case sets canMove and bossAlive and then splits on gameStage. Stage 5 calls refreshBoard and goes to screen 400; every other stage goes to 104.

Since matches now start from more modes, I want the online league path to be its own case rather than a special case nested inside the generic one. I am adding an earlier branch for blockIndex == sides with gameStage 5, and the fallback goes straight to 104. That branch now calls refreshBoard before setting canMove and bossAlive. I still need to check whether refreshBoard reads either flag.

Tests should pin down four things. At blockIndex == sides, stage 5 draws a fresh board and shows screen 400, and any other stage shows 104. Confirming with bestTime not equal to 120 saves and reaches state 6 in a stage other than 0 or 5. Stage 5 with subScreenState 500 still goes to 103.